When the user leaves the blue home screen, its advert carousel keeps running. It is driven by a timer that is never stopped, so its thread outlives the screen, keeps firing every few seconds and holds the destroyed activity. The carousel should stop when the screen is destroyed. Also, a failure while loading adverts is silently swallowed, and the user should see an error message instead.

In the handler of BlueActivity, once the advert response is parsed, a local Timer is created and scheduleAtFixedRate runs ChangeGalleryTask every 5000 ms. Because the timer is a local variable, nothing can reach it afterwards, and there is no onDestroy that could cancel it. Its thread keeps going after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the adverts may never have loaded. I prefer this to cancelling in onPause, because the carousel should keep turning while the screen is only briefly covered. FourGridHomeActivity has the same pattern and needs the same fix. The catch block currently only prints the stack trace, so I'll add the same "取广告出错!" toast the non-success path already shows.

A Robolectric test should build the activity, wait for the pager adapter, and find the one new thread named Timer-N. It should then destroy the activity and assert that the thread dies within a join timeout.